In the user picker, search results show up as a flat list, with none of the first-letter section headers the unfiltered list has. Tapping OK before the list adapter exists can also crash. Filtered results should stay grouped by initial letter, and confirming should always return the current selection.

When the search text changes, the filter builds `objs` and hands it straight to `adapter.setDataList`. That skips the letter grouping the full list gets, so headers like "A" vanish while a search is active. The simplest fix is to pass the filtered items through the same `groupByFirstLetter` helper before setting them. That way filtered and unfiltered views are built the same way, and I don't need a separate header path just for search. I should still check that the helper handles an empty list and names that don't start with a letter.

`onOptionsItemSelected` calls `adapter.getSelectedUsers()` without checking for null. If the user confirms before the adapter is created, that throws. I'll fall back to the activity's `selectedUsers` list when `adapter` is null. The picker test should search for a name and assert that its initial letter followed by a newline appears on screen, and that the other user's name does not.